When a probe packet's second byte happens to match a known status value, the packet is parsed as a status response even if it is an outgoing packet whose version byte just collides. Its fields are then read from the wrong offsets. Status bytes of 0x80 and above also never match. Such packets should keep their own layout, and high status bytes should be recognised.

Today `isCmdStatus` checks two things. The low 6 bits of byte 0 must equal `cmd`, and byte 1, cast with `(int) status`, must be a key in `mCmdStatusMap`. That gives two problems. First, the cast sign-extends, so any status byte of 0x80 or above becomes negative and can never match. Second, nothing beyond byte 1 is checked. An outgoing packet whose version byte equals a status value therefore gets the extra header byte assumed, and the parser reads length fields from indexes 2 to 4 instead of its real layout. I fix the lookup with `status & 0xff`. I also require corroboration from the packet: at least 5 bytes, and the little-endian short at indexes 3 and 4 equal to `rawData.length - 5`. A stray value at byte 1 alone is unlikely to also produce a consistent length.

`getShort` is signed, so a length field above 32767 would never match. That is probably acceptable for probe packets, but it is worth a look. `TlvCore` needs the same `& 0xff` fix in `isCmdStatus` and `getStatusName`. Its own comment says a data packet whose second byte equals a status value still passes there. Tests should cover five cases: a real status packet is recognised, an outgoing packet with a colliding version keeps its layout, a status byte of 0x80 or above matches, a packet shorter than 5 bytes is rejected, and a mismatched length field is rejected.